The XML node converter task editor lets users choose raw algorithms and a symmetric key, but it offers none of the saved XML signature, encryption or decryption policies. Users want to pick an existing policy for sign, encrypt and decrypt operations from a list sorted by display name, with a "none" choice. Then they don't have to re-enter keys, and a saved task keeps its selected policy.

Right now the action that prepares the converter form fills the encoder dropdown from an encoders list and the encryption-algorithm and digest dropdowns from SecurityPolicyManager's static algorithm lists, and then the header filters. It never loads any policies. The page is gaining selects for signaturePolicy, encryptionPolicy and decryptionPolicy, backed by sigPolicyDropdown, encPolicyDropdown and decPolicyDropdown. So the action has to supply those collections or the selects render empty. The sign, encrypt and decrypt task actions probably already have getDropdown helpers that turn policies into XmlChooserForm.Policy rows. I'll reuse them rather than build new mapping code. The decryption helper takes a filter, and here I pass one that accepts every policy, since the converter shouldn't narrow the list. Each list gets sorted by displayName, ascending, through WebUtils.sortByProperty.

The page select also needs an optional leading empty option labelled by a message key, so policies stay optional. The test should create one of each policy and check that all three show up as options. It should save a task per operation and confirm the chosen policy comes back selected. It should also check that running the lists produces the expected HMAC output and an encrypt/decrypt round trip.